Flag-loading state is reached through `FlagRegistry.state` and typed as `FlagState` in this popup and in many other call sites. We want every caller to go through one consistently named holder and load-state type, so flag readiness is expressed the same way across the codebase.

In `ContextualSheetPopup`, two methods read flag readiness the same way. Each first runs a guard on `experiment.baseIndex` plus a constant (93 in one method, 5 in the other) being non-negative. Then it reads `FlagRegistry.state` into a `FlagState` local and takes its `loaded` field before going on to `experiment.experiment`. The holder and type are being renamed throughout the project, and the other call sites are moving at the same time. So this file has to switch in step with them, or it will stop compiling.

I'll keep it to a mechanical swap: read from `Flags.state` and declare the local as `FlagLoadState`. I'm leaving the guards, the unused `loaded` read inside the `if`, and the later use of `state.loaded` exactly as they are. That keeps the behaviour unchanged in both methods. The remaining unshown callers probably need the same update. A compile of the whole project is the real check. Existing tests on popup experiment handling should pass without any change.